Every AMF value type has to implement six `serialize` overloads. Five of them only pick a default encoding or collect output into a byte array, and each type carries the same copied code. Adding a new value type means copying this code again, and the copies can drift apart.

Only the context-based stream serializer should have to be written per type. The other forms should behave the same for every type, unless a type needs a different default.

The results must stay byte-for-byte the same. For example, serializing an `AMFDataItem` string used in a shared-object slot change must not change.

Right now `AMFData` declares all six `serialize` overloads abstract. `AMFDataItem`, `AMFDataArray` and `AMFDataObj` each write the same bodies. The plain stream and no-arg forms use a context from `createContextSerialize(0)`. The int forms wrap the given encoding in a context. The byte[]-with-context form writes into a `ByteArrayOutputStream` through a `DataOutputStream`. `AMFDataByteArray` repeats most of this, but its no-arg `serialize()` defaults to `AMF_LEVEL3`. There is also a protected `serializeToBytes` helper in the base class. It does the same byte-array collection, but its comment claims it writes an AMF3 switch marker, which the body does not do.

I will give those five overloads concrete bodies in `AMFData` that delegate to the abstract `serialize(DataOutputStream, AMFDataContextSerialize)`. I will delete the copies in the subclasses and their now-unused `ByteArrayOutputStream` imports. I considered keeping `serializeToBytes` and routing through it, but a second name for the same job, with a wrong comment, only adds confusion. So the byte[]-with-context overload becomes the single place for that logic, and I drop the helper. Any remaining callers of `serializeToBytes` still need a look and must switch to `serialize(context)`.

`AMFDataByteArray` keeps its no-arg `serialize()` override so its `AMF_LEVEL3` default survives. Turning abstract methods into concrete ones keeps every existing override valid. Tests should pin down that the no-arg byte[] form still matches the stream form at encoding 0. They should also check that an `AMFDataItem` string still serializes with type byte 2 followed by a UTF string, which the shared-object slot-change encoding relies on.